Calls to getAdditionalData on object types and field reads from managed objects still wrap their results in explicit casts, even though those APIs probably return typed values now. The casts are clutter and could hide mismatches. They should go wherever the declared type already matches, without changing behaviour.

In InstrumentTypogenFieldsChecker, the FieldValue for the instrument typogen type comes from InstrumentTypogenType.INSTANCE.getAdditionalData(TTypogenCharacteristicType.FieldValue.ID), and the result is cast to TTypogenCharacteristicType.FieldValue. The same cast pattern appears in the functor, in TransformationsContext and in DatabaseUpdateQueriesBuilder. There are also casts on ManagedObject.get, findMin and transposition field lists. Those APIs probably infer their return type generically now, so the casts do nothing and I can drop them. The assignment target still gives the type.

I am not adding a typed accessor or a key class, because the existing generic signature already does the work. What needs checking is that each call site still compiles with inference alone. A case like the old (Object) argument to Constraints.equal could resolve to a different overload once the cast is gone. Casts that stay, like (Date) on firstFeeAssocMo.get(beginDateField), probably sit on untyped fields and should be left alone. Nothing should change at runtime, so the existing tests running green is what pins this down.